The pointer no longer builds against the current nearest-pickup type: it still reads that object's old position and size members (x, y, width, height), which that type no longer seems to expose under those names. The pointer should again aim at, and box, the nearest pickup using the pickup's present fields. Unit targeting should keep working as before.

When target.nearestPickup is set, Pointer takes its target point from the pickup's x and y. It raises the y by height divided by numberPool[5], and builds the min/max box from width and height over the same divisor. The targetUnit branch already reads posX, posY, bottomBound and width. The pickup's class probably now carries its coordinates as posX/posY, with barWidth for the horizontal extent and count for the vertical one, so the old reads no longer resolve. I'll only change the member names and keep the existing arithmetic, so the geometry stays as it was. The name count is unclear as a height, but it is what the pickup uses for that value now.

The other changes in this set rename members elsewhere too, so I still need to check every other reader of nearestPickup's old fields. A test should place a pickup at a known posX/posY with known barWidth/count. It should then check that targetY and the min/max bounds equal the position offset by the sizes over numberPool[5], and that the unit branch is unchanged.